In the monitor room chat, likes often fail to show up. A like is dropped when the chat list is empty or ends with an entry of another type. Every like should appear unless it repeats the previous like from the same sender. The like animation should still always play.

Today the "njf:grpDoLikeLiveRoom" branch in MonitorRoomChatCollector adds the like only if the last row of recyclerViewChat casts to Message and is not a like from this sender. A null or empty models list, or a last row of any other type, makes the whole expression false, so the like is skipped. The value appended here is compared via sender, so it is probably a JimCallbackMessageData rather than a Message. If so, once one like lands, the next one finds a non-Message at the end and is dropped, even from a different sender.

I am flipping the rule to "add unless it is a duplicate". The code will skip only when the last row is a JimCallbackMessageData whose msgType is the like type and whose sender matches value.sender. Checking against the type actually appended, rather than Message, is what lets consecutive likes collapse correctly. ChatMessageListener has the same empty-or-wrong-type trap with Message, so it needs the same change. Tests should cover four cases. An empty list adds the like. A list ending in a non-like adds it. A like from a different sender is added. A repeat from the same sender is skipped. doLikeAnimator should run in every case.